When a photo in the gallery is opened for editing, the editor is launched with a hard-coded request code of 20. The activity that receives the result has to match that same number. The launch should use the same request code as the photo camera flow, so the two cannot drift apart and edited photos keep being handled correctly.

In GalleryFragment, tapping a photo builds an intent for PhotoEditorActivity and starts it through requireActivity().startActivityForResult(intent, 20). As the existing comment says, the result goes to the activity's onActivityResult, not to the fragment's. That handler probably checks the request code against the photo camera's own value. Writing the literal 20 here copies that value by hand, and it can silently stop matching if either side changes. I'll switch the call to PhotoCameraManager.PHOTO_REQUEST_CODE and add the import. I still need to confirm that this constant is 20, or at least that it is what the activity's onActivityResult compares against, so that editor results are routed to the same place as before.

I'm not moving result handling into the fragment. Routing through the activity is deliberate, and the comment documents it. Only the photo branch uses a request code; the video branch goes to VideoPlayerActivity. A test should check that returning from the editor after opening a gallery photo still updates that photo.